The fragment injector for the fifteen fragment types still implements the project's own Injector interface and writes to field names the fragments are moving away from. The fragments and their sibling injectors are being moved onto Dagger's AndroidInjector, with a single set of base fields. ProfileEditFragment in particular carries duplicate numbered copies of eventBus, viewModelFactory and preferences. This injector needs to follow so that it plugs into the same Dagger Android machinery and fills the fields the fragments actually declare. Otherwise the project stops compiling or leaves fields unset.

Right now this class implements injector.Injector and keeps one case per fragment type, picked by switching_field. Each case casts the instance, reads the module and component into locals, and assigns the base fields one by one. The first of these is the `injector` field, set from activityInjectorMap(). Then come eventBus from tokenProvider, appNavigator from userProvider, preferences from AppComponent.sharedPreferences, and so on. The ProfileEditFragment case also writes a second, numbered group: eventBus2, viewModelFactory2 and preferences5, alongside glideManager.

The other injectors in app.injection are moving to dagger.android.AndroidInjector in this same change. ActivityInjector3, SwitchingInjector and SwitchMembersInjector5 all drop their old interfaces, and the fragments' injector-map field is renamed to androidInjector throughout. Once the fragments declare androidInjector in place of injector, this class no longer compiles. Keeping it on injector.Injector would also leave it out of the shared Dagger Android contract the rest of the injectors now use. So I switch the implemented interface and the import. The per-case structure stays as it is. A shared helper for the seven base fields is tempting, since the class comment complains that a new shared field must be added in every case. But that is a larger refactor, and the sibling injectors keep their per-case layout too, so I leave it alone.

In SwitchingInjector the entry method is renamed from injectMembers to inject to match AndroidInjector. I still need to look at this class's override and make sure its name and signature match what AndroidInjector declares. The raw type use means the parameter stays Object and the cast in each case stays the only type check. The default branch for values outside the known cases is not touched.

The ProfileEditFragment case needs the most care. If the numbered duplicates are gone from the fragment, those three assignments have to target the base eventBus, viewModelFactory and preferences. As I write it, those fields are then assigned twice in the same case: once in the base block and again in the second block. The second block makes fresh calls, so the final value is whatever the second tokenProvider.get(), viewModelFactory() and sharedPreferences call returns. That matches the first only if the source hands back the same object. The comment above that block, about pairs holding the same object only if the source repeats it, no longer describes the fields, so I should reword it. I should also decide later whether the repeated writes can simply go. glideManager keeps its own assignment.

Beyond this file, every fragment named in the imports probably needs its field renamed to androidInjector, or the shared base class does. ProfileEditFragment's numbered fields need removing or reconciling. The injector.Injector interface may become unused once all implementers move, and whatever builds these injectors and expects the old type needs checking. The cases whose lines I am not editing, such as the filter and videos fragments near the end of the switch, still need a check that none of them writes the old field name.

A test should construct this injector for each switching_field value and run it on a matching fragment. It should assert that androidInjector is non-null and that the base fields are filled. For ProfileEditFragment it should pin down that eventBus, viewModelFactory and preferences end up set once injection returns. A compile-level check is also worth having: the class should be usable wherever an AndroidInjector is expected.